The job location screen should show the job's map page, but it doesn't. The WebView is built and loads the page URL, yet it is never placed on screen. It only gets a placeholder "map" node tagged with the page text. Technicians need to see the actual map there.

Right now the Screens code creates a WebView and calls loadUrl(page) when there is a page. It wires an ActionRunnable to it through F.t_2.c. Then, instead of putting that view into the composition, it emits a generic compose.Node named "map" and sets its text to the page string. Nothing renders the WebView, so the screen shows no map. The same placeholder open and close calls turn up elsewhere too, for cards, rows and boxes. That is probably why the layouts there are also wrong, and those spots need real Card, Row and Box calls as well.

Here I want to host the existing WebView through AndroidView, with a factory that returns that same webView instance, rather than building a new view in the factory. That way the loadUrl call and the ActionRunnable hookup still apply to the view that is shown. The open-in-map action using TechnicianLambda and LinkOpener stays as it is. A test should check that the composed screen really contains the WebView and that it still loads the page URL.